In the user profile screen, the callbacks for removing a like and deleting a picture are hard to read. They name the picture identifier `pid` and add a redundant explicit long cast when storing it. The code should read clearly, with no change in behaviour, so later maintenance is easier.

In UserProfile, two anonymous IIDCallback implementations receive an int in onDone. The first is the dislike handler for the liked-photos list and stores it in picToDislike. The second is the delete handler and stores it in picToDel. Both name the parameter `pid`, which reads like a process id. Both write `(long)pid` even though int widens to long implicitly. The casts suggest the fields are long, though I should confirm their declared type before dropping them.

I'll rename the parameter to `picId` in both callbacks and assign it directly. That keeps the interface signature as it is, so it does not touch IIDCallback or its other implementers. The value stored in picToDislike and picToDel stays the same, because widening int to long keeps the value. The RequestRemLike setup and the AlertDialog flow stay the same. There is no new behaviour to test. A quick check that liking removal and deletion still target the right picture is enough.